In LoginActivity's onLocationChanged, the reverse-geocoding code is hard to read. It creates a Geocoder at the top of the method that is never used, and then builds a second one for the actual lookup. The local variable names do not match what they hold. The sub-locality value is called subAdminArea, the locality is called State, and the first address line is called _Location. Clean this up so the names match their contents and only one geocoder exists. Behaviour must not change: the same address text, landmark and coordinates should end up on MyAddress.

Right now onLocationChanged constructs a Geocoder named geocoder on its first line and never uses it. Inside the try block it constructs another one, subgcd, and calls getFromLocation on it with the chosen lat and lng. The result's sub-locality, or the feature name if that is null, goes into a variable called subAdminArea, which later becomes the landmark. The locality is stored as State, even though getAdminArea is read separately into adminArea further down. So the names actively mislead anyone reading it. The sibling onLocationChanged in VerifyPhoneOTPActivity has the same problems (an unused Geocoder, a gcd instance, subAdminArea, Address1), and I'm giving it the same treatment so the two stay parallel.

The fix is to drop the unused top-level Geocoder and rename the working instance to geocoder. I keep it inside the try block rather than moving the lookup up to the first instance. That way it sits next to its only use, and nothing about exception handling moves. The variables become subLocality, addressLine and city, and setLandmark receives subLocality. I'm deliberately not changing the logic. The lat/lng fallback is untouched, as are the null checks, the order of appends into the builder, the trailing spaces, and the closePrograssBar call. The renamed identifiers are method-local, so nothing outside the method refers to them. The shared MyAddress setters keep their names.

Since this is meant to be behaviour-neutral, a test should check it. Feed a stubbed Address with sub-locality present and one without it, so the feature-name fallback is covered. Also include a null address line and a null locality. Then assert that the landmark, the concatenated address string, and the lat/long strings on MyAddress come out exactly as they do today.